The procedures that apply the mod's effects to living entities, such as the shrink laser's mini effect and the blue wispon's cube effect, wrap each effect lookup in a redundant cast to MobEffect. That cast, and the import that exists only for it, clutter the code. The cast should go while the applied effects stay exactly the same.

Today ShrinkLaserEntityCollidesInTheBlockProcedure returns early in some cases. Otherwise, when the entity is a LivingEntity and its level check passes, it builds a MobEffectInstance from HedgemodModMobEffects.MINI.get() with 9999 ticks and amplifier 1. The result of get() is cast to MobEffect first. The cube procedure does the same with CUBE for 100 ticks at amplifier 0. I am fairly sure get() already returns a MobEffect subtype. If so, the cast adds nothing and the MobEffect import exists only to support it.

My plan is to remove the cast and the import and leave the duration, amplifier and guard conditions as they are. I still need to confirm the registry object's declared type. If it is typed loosely, removing the cast will stop the code from compiling, and I would then change the declaration instead of keeping casts at every call site. Other procedures probably use the same pattern, so I will look for them too. A compile check is the main test. Beyond that, a quick in-game check should show that a laser hit still applies mini at level 2 and that a wispon hit still applies cube.